The artwork adapter builds its image display options through single-letter builder calls, and its click handler reads the holder position through an unclear `e()` method. This is unreadable and probably won't compile against the image loader and RecyclerView APIs the project uses. Calls should use the libraries' real, named methods, with the same behaviour.

Right now the `ArtworkAdapter` constructor builds `DisplayImageOptions` with calls like `.a(true)`, `.a(R.drawable.uil_rectangle)`, `.c(...)`, `.b(...)`, `.b(true)` and `.c(true)`, and then `imageScaleType` and `bitmapConfig`. `onItemClicked` checks `holder.e() != -1`. Those names mean nothing to a reader. The rest of the image-loading code is moving to the Universal Image Loader builder names, so this file would probably break once the imports and the builder type no longer match those letter methods. I map each call to its named counterpart the same way the other adapters do: `considerExifParams(true)`, the three placeholder setters for loading, fail and empty-uri states, and `cacheInMemory(true)` plus `cacheOnDisk(true)`. Working out which of the overloaded `.b`/`.c` placeholder calls means fail and which means empty-uri is the part I need to get right.

For the click, `getAdapterPosition()` is the RecyclerView name. I keep the `-1` comparison and still pass the bound `position` to the listener, so behaviour stays as it is. A test should check that a click after an item is removed (position -1) does nothing, and that the placeholder drawable appears while an image loads.